The mine module's paged lists (ask-government questions, user dynamics, system messages, comment/support) each hardcode a page size of 10. Requests and "last page" checks can drift apart. We want one shared page size used everywhere so paging stays consistent and adjustable in one place.

Right now AskGovermentPresenter.requestAskGovermentData builds its request with MinePresenter.pageRequest(pageIndex, 10, 0). AskGovermentActivity separately decides the list has ended when showCountQ < 10. The two 10s are only linked by coincidence. The same pairing appears in the user-dynamic, system-message and comment/support presenters and screens. If someone changes one number and not the other, the screen either stops paging early or keeps asking for pages that come back short. I'll use a shared constant in BaseConstant, PAGER_SIZE, since baselibrary is already imported everywhere. A per-module or per-presenter field would just recreate the scattering.

Every presenter request and every matching "size < page size" check has to move together, so I'm updating all four presenters and their fragment or activities in one go. Behaviour should stay as it is: a short page is still appended, and loadMoreEnd(false) is still called. A test should check that a full page allows another load and a page one item short ends paging. The constant's value needs a look to confirm it is 10. The "fewer than 10" comments will go stale if the value ever changes.